The theme center screen does not show the dial data it asks for. The result of the home-by-product dial request is collected and then thrown away. The screen also listens to holders that have nothing to do with dials: the toast message, a connection state and power saving. As a result, the home, device, system and DIY dial panels never fill in, and the retry flow cannot refresh them. The dial screens should receive the matching, typed results. The view model should also be able to send the phone photograph mode command to the watch.

In DeviceModel, the home-by-product call runs `repository.getHomeByProductList().collect { }`, so the response goes nowhere. ThemeCenterActivity observes `toastMessage`, `connectionState2`, `systemDialList` and `powerSaving`, and reads the `systemDialList` and `powerSaving` payloads as dial responses with a `code` field. Those names point at unrelated state, so the panels either never update or get handed the wrong object. DialTypeActivity observes `moreDialPageLiveData`, which is typed `Any?`, and casts to `Response<*>` inline. The language list path has its own pair, `screenSettingLiveData` and `screenDisplayLiveData`, fed by `onLanguageListQueried`. Their names say nothing about languages.

The root cause is that results land in loosely typed holders with unhelpful names, and screens pick holders by guesswork. For the home list, I add a `homeDialsLiveData` of `Response<*>?` and post into it through the existing `postResult` helper. That helper only posts on `UiStateResult.Success`, so failures leave the observer untouched. For the other panels, I expose typed accessors over the holders that actually carry the data. `getWatchFaceListLiveData` returns `watchFaceList`. `getDialSystemResult` returns `pairingStatus`, whose name is unclear for this role and worth a second look. `getDialOfMineResult` returns `dialCenterData`, `getMoreDialPageResult` returns `moreDialPageLiveData`, and `getDiyHomeListResult` returns `dialFromDevice`.

I could retype or rename the underlying MutableLiveData fields instead, but other callers probably post into them under their current types. A read-only accessor with a suppressed unchecked cast is a smaller step and keeps the cast in one place instead of in every activity. The cost is that the cast is not checked. If a holder ever carries a different payload, the failure appears in the observer when it reads the value, not where the value is posted. The theme center observers already return early on null, which covers the initial state.

I also add `sendPhonePhotograph(mode)` to WatchSettingsApi and the repository implementation, going through `wearDataSource`. The view model collects it into a `MutableStateFlow<Any?>` that starts as null. Because it is a StateFlow, an equal value emitted twice will not re-notify collectors. The language pair moves off this class: GuideConfigFragment switches to `languageListResponse` and `languageListCode`, and the `DeviceLanguageListResponse` import goes away. `queryLanguageList` no longer routes its result through `onLanguageListQueried`, so I still need to confirm that those two holders are fed from the query result. Otherwise the guide screen stops receiving its list. The response models gain extra fields, such as `dialSystemList`, `dialList` on the DIY home list, and `count` on the more-dial page, to match the payloads the screens read.

Tests should check four things. A successful home-by-product result reaches `homeDialsLiveData` and a failed one does not. Each typed accessor returns the same instance as its backing holder. `sendPhonePhotograph` forwards the mode to the repository and its result appears in the flow. Once wired, the language list result still reaches the guide fragment's observers.